The plus-alt icon's setup code declares the cached 16 and 24 sized vectors, normal and active, as a text-style key type, even though they hold built vector images. Its fill colour also uses a different painter type from sibling icons such as the light bulb. This mismatch breaks type checking against the shared icon caches and the icon pair, and it makes the code misleading to read. I want the plus-alt icon, and the other icon classes that follow the same pattern, to use the proper vector image type and one common solid-colour painter type, with drawing behaviour unchanged.

Right now the static initializer in PlusAltIcon builds four vectors: PlusAlt16, PlusAlt24, PlusAltActive16 and PlusAltActive24. Each one follows the same routine. It reads a shared static cache field (BindingFactory.cachedPlusAlt16, PlayerUiUtils.accentStyle, NowPlayingUiUtils.quaternaryPainter, VectorIconCache.cachedActive24) into a local. If that local is null, it builds the vector with a VectorBuilder and writes the result back to the field. The two normal sizes are then paired in an IconPair. The locals are typed TextStyleKey, yet they are compared to null, filled from the builder and passed to IconPair as icons. A text-style key is the wrong type for these values. The paths are filled with a SolidFill.

The cause is inconsistent typing across the icon classes. LightBulbIcon already fills with SolidColorPainter. ChainIcon uses SolidColor and TrimIcon uses SolidFill, so the same concept has three names. All of them hold their cached vectors under TextStyleKey. The honest type for a finished vector is Compose's ImageVector. I will import androidx.compose.ui.graphics.vector.ImageVector and retype the four locals to it. I will also switch every fill to SolidColorPainter, since one sibling already uses that name and VectorBuilder.addPath presumably accepts it.

I also considered keeping TextStyleKey and casting at the boundaries, or wrapping the vector in a small holder. Both would keep the wrong name and spread it further. Retyping at the source is less code and reads truthfully. I am deliberately not renaming the cache fields, even though names like accentStyle and quaternaryPainter are unclear for icon slots. Renaming them would touch every class that shares those holders, and that is a separate clean-up.

The locals only compile if the targets agree. The declared types of the four static cache fields need a look and probably have to become ImageVector as well. IconPair's constructor parameters must take ImageVector. The return type of VectorBuilder's build must also match. The same retyping has to happen in LightBulbIcon, TrimIcon and ChainIcon. LightBulbIcon also needs its VectorIconBuilder usage folded into VectorBuilder. Other icon classes that use these shared holders probably need the same treatment, because one field read under two different types would not compile.

For edge cases, the null-check-then-build logic must stay exactly as it is. If a cache field was already filled by another class, it has to be reused rather than rebuilt. The path data, arc radii, viewport sizes, the names passed to VectorBuilder and the addPath arguments (alpha 1.0f, the 2, the second 1.0f) must not move. A new SolidColorPainter is still created for the plus sign after the ring, matching the current per-path fill. The raw ArrayList for the ring stays as it is.

A test should load PlusAltIcon and check that all four cache fields are non-null afterwards and hold ImageVector values with the expected names and 16 or 24 viewport sizes. It should also check that a second load reuses the same instances rather than building new ones. Another useful check pre-populates a cache field and confirms that the initializer keeps it. The test should confirm that the IconPair holds the 16 variant first and the 24 variant second. The same checks are worth repeating for the light bulb, trim and chain icons.